The entity and item classes in the mod are full of casts that do nothing: raw `(EntityType)` casts on entity builders, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` on item stack counts, `(float) 0.8` in the leap goal, and a `(double)` widening in the arrow aim math. They add compiler noise, especially the raw-type warnings, and make the code harder to read. The wanted outcome is the same classes without the useless casts, with no change to how any mob, projectile or armor behaves in game.

Today the eeranumon element builds its mob type and its projectile type through `EntityType.Builder`, and each result is cast to the raw `EntityType` before it is stored in `entity` or returned from the supplier passed to `elements.entities.add`. The builder chain already yields a typed `EntityType` for `CustomEntity` or `ArrowCustomEntity`. So the raw cast does nothing except strip the generic parameter. That is what produces the unchecked and raw-type warnings. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though that lookup is probably already typed to `SoundEvent`. The drop method and both arrow item methods pass `(int) (1)` as a stack count. The goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The ranged attack computes `d0` as `field_70163_u + (double) func_70047_e() - 1.1`.

None of these casts changes a value. A float added to a double is widened anyway. `(float) 0.8` and `0.8f` give the same float. `1` is already an int. The `SoundEvent` cast is only a reference cast on something that is probably already that type. The raw `EntityType` cast is the only one that affects typing, and removing it makes the assignment and the supplier carry real generics. I need to check the declared type of `entity` and the element type of `elements.entities`. If they are something like `EntityType<?>` and a supplier of it, the typed builder result fits directly. If either is declared in a way that needs a cast, I have to adjust the declaration rather than keep the raw cast.

I could suppress the warnings with an annotation and leave the casts alone, but that hides the noise instead of removing it, and the `(int) (1)` and `(float) 0.8` forms would still be there for readers. I could also rewrite the sound getters to hold registry references in fields, but that changes structure and lookup timing, which is more than this cleanup should touch. Dropping the casts in place keeps every expression otherwise identical and leaves behavior alone.

One edge case needs care: the projectile supplier is a lambda. Without the cast, its return type is inferred against the functional interface that `elements.entities` expects. A `Supplier<EntityType<?>>` should accept an `EntityType<ArrowCustomEntity>` through a wildcard, but I need to confirm it compiles. The empty `ResourceLocation("")` ambient sound lookup stays exactly as it is. Whatever that returns, it still returns, because I am only removing the cast around it.

The same patterns appear in the infected slime, imortich, slug and vogel entity classes and in the endoskeleton, rubinium and crystalite armor materials. I want the whole module cleaned up consistently rather than one file at a time, so each of those gets the same treatment. Any other element class with the same casts should be handled too, and I need to go through them all. Each follows the same reasoning: the sound registry casts, the builder raw casts and the literal casts all go, and the expressions are otherwise untouched.

For verification, the main check is that the module compiles with fewer raw-type and redundant-cast warnings. Any test should pin down that behavior is unchanged. The eeranumon still drops exactly one bag item on top of the parent drops. Its leap goal still uses 0.8. Its arrow still aims at the target's y plus eye height minus 1.1. The projectile still reports the water ball item with a count of 1. The hurt and death sounds still resolve to the generic registry entries. Registry names such as "eeranumon" and "entitybulleteeranumon" stay as they are.